In MyRetrofit, the boolean that turns on gzip compression of request bodies is misspelled "useGip" in both genericClient overloads. It looks like a typo, makes the code harder to search and read, and should be spelled "useGzip" everywhere with no change in behaviour.

The one-argument genericClient sets a local boolean to false, with a comment saying compression is disabled, and passes it to the two-argument overload. That overload builds the OkHttp client and adds GzipRequestInterceptor last, after MyRequestIntercept, only when the flag is true. Throughout, the flag is named useGip, which is a misspelling of gzip and does not match the interceptor it controls.

I am renaming the local variable, the parameter, and the if condition to useGzip together. A Java parameter name is not part of the method signature, so callers that use the two-argument overload need no change and will compile as before. The default stays false, and the interceptor order stays the same. Since behaviour does not change, no new test is needed. Still, I should search the project for any other "useGip" spellings, such as in comments or in other call sites, and fix them in the same pass so the name is consistent.